The camera test fixture we use in Robolectric is too thin for the camera, scribble and magic-box job tests. Today every install has two lenses, and they open whether or not the app holds the camera permission. The soft keyboard is faked by poking a private insets field on the decor view. Decoded clips give only a prebuilt frame, with no reported width or height. We need a fake phone that can have a single lens, refuses the camera without permission, and shrinks the window's visible frame while the keyboard is up. It should also decode recorded clips the way the app actually asks for them, so these job tests reflect real device behaviour.

Right now CameraDevice.install() registers exactly two lenses in ShadowCamera, a back one at id 0 and a front one at id 1. Both open unconditionally. The keyboard helper installs a SoftInputVisibilityChangeHandler that posts to the decor view. That runnable reaches into mAttachInfo.mVisibleInsets through ReflectionHelpers, sets bottom to KEYBOARD or 0, and then dispatches a global layout. Recorder.stop() registers media info for ShadowMediaPlayer, a duration for ShadowMediaMetadataRetriever, and a single frame at time -1 via addFrame.

Each of these falls short for the new job tests. A phone with one lens can't be expressed, so the lens-switch control can't be tested on it. A page that asks for the camera permission never sees a refusal, because ShadowCamera.open just works. Poking mVisibleInsets is fragile, and it may not be where the app reads from. The app probably measures with getWindowVisibleDisplayFrame, and under Robolectric that comes down to Display.getRectSize, so the insets field has no effect. On the decode side, the app probably calls getScaledFrameAtTime with a target size, which Robolectric doesn't implement. It also reads the video width and height metadata, and we never register those.

I'll keep install() as the default by having it delegate to a new install(int lenses), so existing callers are unaffected. For permissions I'll add a Camera shadow that overrides the static open(int). It checks checkSelfPermission for CAMERA on the application and throws the same RuntimeException a device gives, "Fail to connect to camera service". Otherwise it defers to ShadowCamera.open. It has to be a separate shadow class listed in @Config. The magic-box tests can then simply leave it out and keep their old behaviour, while the camera and scribble tests opt in.

For the keyboard I'll hold a static keyboardUp flag, which install() resets to false. The handler's posted runnable only sets the flag and dispatches global layout. A Display shadow's getRectSize reads the real metrics and subtracts KEYBOARD from the height while the flag is set. I'd rather not shadow getWindowVisibleDisplayFrame on View directly, because the display route covers every view. There is one edge case: an earlier screen may have left the IMM showing. So keyboard() first hides the soft input on the decor's window token before installing the handler. Hiding before the handler exists means the hide doesn't post a change, and the flag stays where install() left it.

For decoding I'll stop registering a fixed frame. Instead I'll register METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from the recorder's getVideoWidth() and getVideoHeight(). A MediaMetadataRetriever shadow implements the five-argument getScaledFrameAtTime by fitting the scene into the requested box with the smaller scale factor, so the aspect ratio is kept. The scene is already upright, matching what the rotation hint would produce. One assumption to keep in mind: scene isn't null when a clip is decoded. If a test clears scene, this method would fail, so such tests shouldn't decode afterwards.

The class javadoc needs to list the new shadows, and the recorder comment should say the framework now reads the clip's length and size rather than its frames. The tests should pin down a few things. With install(1), no lens switch is available. Without the CAMERA grant, the page handles the open failure. Layout reacts once the keyboard rises, and the visible frame's height returns when it goes down. A clip's thumbnail has the scene's colour and fits inside the requested size.